The field in MainActivity that keys each user's subjects list is called `google_email`, but it holds the Firebase Auth uid, not an email address. The misleading name invites misuse of the value. Rename it so the name says what it holds, with no change in behaviour.

Today MainActivity stores `currentUser.getUid()` in a field named `google_email`. It then uses that value as the child key under "Users" when building the `firedb` reference to that user's "Subjects". The value is the Firebase uid, not a Google email. Anyone reading the code could assume an email, and probably a sanitised one at that, since Firebase keys cannot contain dots. I'm renaming it to `userId`, which says what it is. I could instead store the real email to match the name, but that would change the database path and orphan every user's existing data, so renaming is the only fix that keeps behaviour the same.

It's a pure rename. The field declaration, the assignment and the `child(...)` call all need to change. The same field is probably read elsewhere in MainActivity, and I still need to check for any other uses. The null-user case is unchanged: the existing comment already notes that `getCurrentUser()` can return null. A test should confirm that the subjects reference still resolves to Users/<uid>/Subjects.